Warning logs in the dialogs and the base view model are written out by hand. Each one checks Timber.isLoggable at warn level and then calls Timber.rawLog, and some pass a bare priority number such as 5 with a comment saying what it means. The code is noisy and easy to get wrong. Warnings should be as short to write as the existing debug calls, with message building still skipped when warn is disabled.

Today every warning in the input dialog is a three-line block: a guard on Timber.isLoggable(Log.WARN, null), then Timber.rawLog(Log.WARN, null, null, message). One is in the window-setup fallback that reports "No dialog!", and one is in onActions, which logs "Dialog $action". The alert dialog does the same thing. BaseViewModel's CoroutineExceptionHandler uses the literal priority 5 and passes the throwable. BaseActivity already uses a lambda-style Timber.debug, so an extension in timber.log probably exists for debug, and a matching warn with a lambda should too. I'll switch these sites to Timber.warn { ... }, and to Timber.warn(th) { ... } where there is an exception.

A lambda keeps the laziness of the old guard: the interpolated string is only built when warn is loggable. That is why I prefer it to a plain Timber.w(message). Removing the guards makes android.util.Log unused, so its import goes, and each file imports timber.log.warn. The tag stays null and the messages stay the same. I still need to check that warn takes an optional throwable before the lambda and passes a null tag. A test should confirm that a warning reaches the tree with the throwable attached and that the lambda is not called when warn is not loggable.